The certificate settings screen has fallen out of step with the renamed state classes used across the relay UI. It still reads the TLS certificate status's old warning flag. It also hands the PEM import section its name and state holders in a form that the section's constructor no longer takes. The screen should show the red warning card when the certificate has expired, and the PEM import row should keep working, so that the settings UI builds and behaves as it did before.

Right now the screen shows the warning card when `tlsCertificateStatus.hasWarning` is set. The card is a surface tinted with the error color at 0.12 alpha, with `CertificateDialogContent` in mode 0 as its content. The status type now exposes expiry as `isExpired`, so the condition should read that flag. This matches the sibling files, where `running` becomes `isRunning` and `targetPackage` becomes `activeVirtualPackage`. The card itself, its color and its content mode stay exactly as they are. Only the field it keys on changes. Other users of the old flag probably need the same rename, and I'll check for them.

The PEM row builds a `CertificateSectionLambda` from the colors, the two URI holders and four state values: `pemCertName`, `pemKeyName`, `pemKeyKind` and `pemKeyState`. That constructor's last four parameters are probably now typed as `P.a0_2`, a type whose role is unclear from its name. So I'll cast those four arguments to it, the same way `HttpsSettingsSection` casts its state values before passing them to `HotspotSettingsPanel`. I'm not changing the field types. The rest of the method still reads `certUriState` and `keyUriState` via `getValue()` to decide whether the PEM button is enabled, and that check stays. A test should confirm two things: an expired status shows the warning card and a valid one doesn't, and the PEM button stays disabled until both a certificate URI and a key URI are set.